The paywall feature interstitial item still uses the old ElectrumTheme token API. That API is function-call style, with calls such as colors.background().surface().primary(), colors.content().main(), typography.headline().strong() and body().regular(), and with word-named spacers like medium, small, huge and tiny. Other components are moving to the reorganised design-system tokens. This item needs to use them too so the codebase has one consistent token vocabulary. It should look the same as before: same surface and content colours, the same headline and body text styles, and equivalent spacing, with no change in behaviour.

Right now PayWallFeatureInterstitialItem reads every visual value through the old accessor style. The card background and the icon tint both come from colors.background().surface().primary(). The circular icon backdrop and both text colours come from colors.content().main(). The title uses typography.headline().strong() and the description uses typography.body().regular(). Spacing uses spacers.medium, spacers.small, spacers.huge and spacers.tiny. The layout is a shadowed card with a row inside it. The row holds a filled circle with an inverted-colour icon, then a column with a single-line title and description that end in an ellipsis.

The design system now exposes property-based, regrouped tokens, and other composables are already being moved over. KycHeader, for example, uses colors.text.primary, typography.headLine1 and spacers.m/s/xs. The mapping I follow is the one those components use. The surface becomes colors.background.neutral.z0 and the main content colour becomes colors.text.primary. The strong headline becomes typography.headLine1, and body regular becomes typography.body.regular. For spacing, medium goes to m, small to s, and tiny to xxs. For huge, the circle's size, I pick xxl. I still need to confirm that xxl really gives the same diameter as huge did, because otherwise the icon circle resizes. I also need to check that headLine1 carries the same weight as the old strong headline.

I am renaming the tokens and nothing else, so the inverted look stays intact. The circle background uses text.primary and the icon tint uses background.neutral.z0. Both must come from the same pair of tokens as the card, so the contrast holds in light and dark themes. The shadow colours stay hard-coded black at 0.4 alpha, and the shape, alignment and overflow settings are untouched.

The other paywall and shared components (PayWallCallOut, ElectrumToast, SavingsErrorState, KycHeader) are moving at the same time. Any leftover reference to the old accessors will fail to compile once they are retired, which is the check that nothing was missed. A screenshot test of this item in both themes should pin down the circle size, the padding, the text styles and the inverted icon colours, with long titles and descriptions still ellipsised on one line.